The save-cover share action still asks for storage permission through the old permission helper. The app's permission requests are now meant to go through the common app settings entry point, so that this download action behaves consistently with the rest. The download-on-grant behaviour must stay the same.

In SaveCoverAction, the "TYPE_DOWNLOAD" case calls PermissionHelper.requestPermission with the activity, request code 2, a callback and a trailing `null, 8, null`. That trailing group reads like a mask-and-defaults argument convention, probably filling in optional parameters, so the caller is tied to that helper's full signature. I want the request to go through AppSettings.requestPermission instead. The AppSettings overload that takes activity, code and callback needs a check to confirm it exists and that its defaults match what the old call passed. If it does, I drop the trailing arguments and swap the import from PermissionHelper to AppSettings.

The callback stays the same. It calls downloadCover only when granted is true, and on denial it does nothing and shows no message, as the comment says. It returns Unit.INSTANCE because it is probably a Kotlin function type. I leave the request code as 2.

A test should pin down two things: a grant triggers downloadCover exactly once, and a denial triggers no download and no toast or other message.